The "me"/tab menu test does not check that the talk tab's friends' dynamics entry works. A tap on the dynamics row from the talk tab should open the dynamics screen. Without coverage, a broken entry point could ship unnoticed, so the test should pin it down.

MyFragmentTest walks through the tab menu. On the talk tab it checks that the unread badge (R.id.unread_count) reads "3", then switches to the tribe tab and asserts the selection state. Nothing touches R.id.dynamic_layout, the talk tab's entry into the friends' dynamics. A regression in that click handler would pass unnoticed, even though the class comment says each row should open its screen.

I'll add a click on R.id.dynamic_layout while the talk tab is still showing, right after the unread assertion. Then I'll assert with nextStarted that DynamicActivity is launched. That follows the pattern the test already uses for the other rows. Placing it before the tab_tribe click keeps the view in the right tab. The later selection assertions should still hold, since launching the activity probably leaves the tabs host in place. I'll also widen the class comment to mention the S10 and S13 entries it covers. No production code changes.